The trade details list misbehaves while paging and searching. If the list scrolls to the footer more than once before the next page comes back, the same page is requested twice. The duplicate rows end up in the list and pageNum moves on further than it should. A reply to an older query can also arrive after a newer search has started and overwrite or mix into the current results. When a query fails after the user has left the screen, the app can crash while trying to show the error toast. Only the latest query's reply should be shown, and leaving the screen should not crash.

Today the scroll handler in DetailsFragment checks loadMoreDataFlag, then sends sendPreCheckData whenever scrolling goes idle with chargeList.size() equal to lastItem. Nothing changes the flag at that point. It is only updated in onSuccess, after the reply. So a second idle scroll while the first request is still out asks for the same pageNum again. Separately, sendQueryTradesRequest hands every request a callback that applies its data unconditionally. If the user runs a new search (isClean set, pageNum reset) while an older request is pending, the older reply can land afterwards and append or replace rows it has no business touching. onFailure also calls Toast.makeText(getActivity(), ...) even when the fragment is detached and getActivity() returns null.

My fix has two parts. First, I clear loadMoreDataFlag as soon as a load-more is triggered. The existing success path already sets it back on for a full page and leaves it off for a short or empty one. On failure it stays off, and the footer's retry through onClick is the way to try again. Second, I keep a querySerial counter and increment it for each query. Each callback captures its own value and returns early if a newer query has started. I prefer this to cancelling the request, since I am not sure appAction offers cancellation. I also prefer it to a single in-flight boolean, because a new search must be able to replace an old pending one instead of being blocked by it. The stale check comes before switchLoadStatus and before the toast. The toast is then guarded on getActivity() being non-null.

The same pattern should probably go into VerifyRecordFragment, StatisticsFragment and the other fragments that toast or start activities from network callbacks. Tests should cover these cases. Two idle scrolls before the reply produce one request. A stale success or failure leaves the list and footer untouched. A failure after detach does not crash.